Several fragments each repeat the same boilerplate for posting network-callback results to the main thread: fetch the Activity, return if it is null, then call runOnUiThread. This duplication is error-prone. I want one shared way to post UI work from any thread that drops it if the fragment has left its Activity.

Today the OkHttp callback in PublicationFragment runs off the main thread. It calls getActivity(), returns early if the result is null, and otherwise posts a Runnable through activity.runOnUiThread. That Runnable appends the items and sets the adapter. HomeFragment and PubFragment carry the same four lines. Every fragment here extends BasicFragment, so the natural home for this is a runOnUiThread(Runnable) method on BasicFragment. It would do the null check and silently drop the work when the Activity is gone. I prefer that to a static helper, because the fragments already inherit from BasicFragment and the call site then reads the same as it does on an Activity.

Behaviour should stay identical. The early return only guarded the post, and nothing in that callback runs after it, so dropping the Runnable inside the helper is equivalent. Once PublicationFragment no longer uses the android.app.Activity import, it goes. A test should check two things. When the fragment is attached, the Runnable runs on the main thread. After the fragment is detached, a late callback does nothing and does not crash.